The message screen does not fit the rest of the app. Its imports point at packages such as core.mobile.app.main and core.mobile.base, not the app's com.torderix packages. Its pull-to-refresh wiring uses names with no clear meaning, such as u0, H, t and an interface g_2. The screen should build against the project's real classes. Pull-to-refresh should reload the messages and stop the spinner once they arrive, and loading more should stay off. The code also needs to be readable so it can be maintained alongside the other list screens.

MessageActivity uses R and Message from com.torderix.msx.tyb, yet it takes its binder, binding, dialog, view model and utilities from core.mobile.app.main and core.mobile.base. I need to check those packages in the project, but they are probably not where these classes live. The refresh layout is driven through calls whose names say nothing: u0(false), H with an object implementing g_2 that overrides j(f_2), and t() in the messages observer. From how they are used, they are probably the SmartRefreshLayout operations for turning off load-more, setting a refresh listener and finishing the refresh. I read them that way: setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh().

The fix is to import from the real locations: com.torderix.msx.tyb for the app classes, com.torderix.base for the adapter and utilities, and com.scwang.smart.refresh.layout for the listener types. NotificationUtil and ActivityLauncher do not match the names this file uses. Rather than rename every call site, I plan to import them under aliases, as NotificationHelper and as ActivityUtil. That keeps the body untouched and the change easy to review. The rightButtonTitle property access becomes getRightButtonTitle(). The base activity probably exposes a getter function rather than a Kotlin property, and that still needs a check.

Behaviour has to stay as it is. Load-more stays disabled. onRefresh still calls only viewModel?.loadData(), and the messages observer still sets the list and then finishes the refresh. finishRefresh runs on every emission, including the first load when no refresh is in progress. I expect the library to treat that as a no-op, but it is worth confirming. The read-all button setup around it, meaning its text, size and colour, does not change.

The same cleanup is due in LineCollectFragment and StationCollectFragment, which also need finishLoadMore and OnLoadMoreListener. MainActivity needs it too, since it uses Gson().toJson and the brightness helpers. A test should pin down that pulling to refresh triggers loadData and that the spinner stops once messages are delivered. It should also check that load-more cannot be triggered and that the right button shows the read-all label.